Several places in the code compare the API level against bare numbers like 15 and pass intent flags as raw integers like 268435456. Readers have to look these values up or trust comments to know what they mean. The wanted result is the same behaviour with every version check and flag written in a form that explains itself.

In WallpaperSetter the live wallpaper preview opens only when Build.VERSION.SDK_INT is greater than 15; otherwise the generic chooser is used. Both the direct intent and the fallback intent add the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the launch goes through AppContextHolder's application context. The values are correct, but the meaning rests on comments. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, keeping the strict greater-than, and Intent.FLAG_ACTIVITY_NEW_TASK. I'll trim the comment so it no longer spells out the number.

These constants are compile-time values, so the bytecode comparisons stay the same and behaviour on older devices does not change. The boundary I must keep exact is the one at 15: API 16 gets the direct preview and 15 gets the chooser, so I must not switch the check to JELLY_BEAN with a greater-than. The same cleanup runs through CallUtils, SettingsActivity, ViewUtils and other files. Each one needs the matching codename and operator checked. A quick check on API 15 and API 16 emulators should show that the path chosen does not change.